Test comments in RecommActivityTest still carry labels like "J4:" and "J15:". These tags point to an external checklist that readers of the code don't have, so they read as noise. The comments should describe the behaviour in their own words, without the labels.

In RecommActivityTest, the Javadoc on the paging and gallery-ad test opens with "J4:". The inline comment beside the assertNull check on the update_unforce string opens with "J15:". The text after each tag already says what is being checked: ten books a page, the ad targets, and no update offered when the server's version matches this build. The tags themselves say nothing to someone reading the test, so I'm dropping them and leaving the descriptive text untouched.

I'm not turning the tags into fuller references, because nothing in the file explains them. Other test files probably use the same labels and need the same cleanup, which I still need to check. The assertions, the invisibility check on the list, and the back-key navigation don't change. So test behaviour is identical and nothing new needs pinning down. The suite should simply run as before.